The click listener for the upcoming-transaction screen is hard to read. Its constructor takes a parameter called `i`, and the switch reads a local copy of the action. Each case declares locals with placeholder names like `string`, `string2`, `string3`, `string4`, `temporalExpression2`, `datePickerDialogFragment2`, `upcomingDialogListener2` and `bundle2`. That makes it hard to tell a dialog title from a message, and hard to see that two cases build the same date picker. I want the names to say what each value is. Behaviour must not change, because this drives delete, date, recurrence, account and category actions.

The listener stores an activity and an integer `action`. `onClick` switches on that action to decide what happens. The constructor parameter is named `i`, and `onClick` copies `this.action` into another local `i` before switching. Inside the cases, locals carry placeholder names. Case 4 has `string` and `string2` for the dialog title and message, and `string3` for the date picker title. Case 3 has `temporalExpression2`. Case 2 repeats the whole date picker setup with `datePickerDialogFragment2`, `string4`, `temporalExpression3` and `upcomingDialogListener2`. Case 0 builds `bundle2`. None of these names says anything.

The numeric suffixes suggest the locals once shared a single scope. In fact every case here sits in its own braced block, so each block can reuse a plain name. Case 4 splits into an if/else. The if branch and the else branch are separate scopes, so both can declare a `title` without clashing. I rename `string` to `title` and `string2` to `message` in the informational dialog, and call the picker title `title` in the else branch. In case 2, the fragment, title, temporal expression and listener take the same names as in case 4. The two date-picker paths then read identically, and the only visible difference is the dateType passed to `UpcomingDialogListener`: 0 in case 4, 1 in case 2. The existing comment on case 2 already points this out.

For the switch, I drop the local `i` and switch directly on `this.action`. The field is final, so reading it directly is equivalent. The constructor parameter becomes `action` and is assigned with `this.action = action`. The `pelnenexDate` variable stays declared at the top of `onClick`, because both picker cases assign it.

I considered going further. Pulling the shared date-picker setup into a helper is tempting. So is replacing the magic action numbers with named constants. Either would change the class's structure, not just its names. The constants would also probably reach callers that construct the listener with literal ints, and those callers would need a look. I keep this to renames inside the one file, so the behaviour is easy to confirm by reading.

Edge cases to keep intact are the ones the comments describe. Case 4 shows the informational OK dialog when an occurrence exists, and otherwise opens the picker. A missing temporal expression or start date still passes null into `configure`. Case 3 leaves the arguments bundle empty when there is no expression. Case 0 chooses "expenseFirst" or "incomeFirst" based on whether amount pager item 0 is current, then sets both `catPickerFromUpcoming` and `searchQuery` and launches with request code 5222. The string resources, fragment tags, bundle keys and request codes stay the same. The cases not touched by this work — deletion, account search and close — should still be re-read to confirm nothing referenced the old `i` local.

Since this is purely a rename, the useful tests pin the observable behaviour per action. Action 4 with an occurrence shows the dialog with the listmode title and message. Action 4 without one shows a fragment tagged "DatePickerDialogFragment" whose listener uses dateType 0. Action 2 shows the same tag with dateType 1. Action 3 puts "te" in the arguments only when an expression exists. Action 0 sends the expected sorting extra and request code 5222 depending on the pager page.